The Digital Mall tests repeat themselves. Both the successful purchase test and the insufficient-funds test copy the same long sequence by hand. Each signs in, opens the Book Corner shop, picks the Maths workbook, adds it to the bag, waits for the R80.00 total and taps checkout. The shared setup also does its own sign-in and dashboard wait instead of the common home-opening step the other suites are moving to. I want one shared path up to checkout that both tests reuse, built on the common test helpers. A change to the purchase flow should then need fixing in only one place.

Today `openShop` signs in, launches `HomeActivity`, waits for the dashboard wallet and navigates to `digitalMallFragment`. It taps the first store and waits until the shop's product list shows "Maths workbook", then returns the `ShopFragment`. Each test then repeats the identical sequence of tapping the product row, pressing `plusTxt`, opening the bag, waiting for "Total    R80.00" and pressing `checkoutBtn`. Apart from one test lowering the wallet balance first, only the paths after checkout differ. One enters the passcode and follows the order to its invoice. The other expects the insufficient-funds toast.

The base class now has `openHome`. It signs in, launches Home and waits until the feature menu has items and a wallet balance is stored, then awaits the dashboard wallet. It also has a `tap` helper for text in a recycler or view. The fund hub suite already uses both. So I replace `openShop` with a helper that runs the whole shared flow up to and including checkout. It uses `openHome` for setup and sets `home` for the tests to keep using. I considered keeping `openShop` and adding a second helper for the cart steps. Nothing calls the shop step alone, though, so one helper that checks out a workbook reads better in both tests.

The old wait for the product text before tapping is replaced by waiting only until `ShopFragment` is shown, and then calling `tap`. That relies on `tap` finding the row once the list has loaded. I need to confirm it waits for the text rather than failing straight away, because the product list comes from the backend. The insufficient-funds test lowers the seeded wallet to 50.0 before the helper runs. `openHome`'s `awaitDashboardWallet` therefore waits for that lowered balance, which is what the refusal check reads. The helper must not sign in earlier than the balance is changed.

Both tests should keep the same assertions as before. The purchase test still passes the passcode and reaches `OrderPlacedFragment` and the invoice. The refused checkout still shows exactly "Your eWallet does not have sufficient funds. Please Top Up." After this change, the imports and any now-unused helper references in this file probably need a look.